Family member lists are sorted through several separate comparator helpers. The search view uses MemberSorter.comparator, the detail adapter uses FamilyMemberComparator.create, and another screen imports MemberComparators from a sort package. The same sort type and order can therefore behave differently from screen to screen. All member lists should share one comparator source so that sorting stays consistent and has a single place to maintain.

In FamilyMemberSearchView, two places re-sort adapter.members and memberAdapter.members with Collections.sort, each passing MemberSorter.comparator with a sort type and order: the sort-change callback and the method that takes type and order. The detail adapter and another screen use their own helpers. Keeping several comparators for the same member data invites drift. I'm standardizing on MemberComparators.create in the memberlist package and pointing every caller at it. I'm not keeping a thin MemberSorter wrapper. That would preserve a second name for the same thing.

The argument order needs care. Here I pass (sortType, sortOrder), but the detail adapter passes (sortMode, sortType). I have to confirm that the shared factory's parameter meaning matches each caller. That matters especially because the headers in this view depend on order, not type. The existing adapter field assignments and the duplicated notifyDataSetChanged calls I leave as they are. Whether the old helper classes still have callers needs a check. A test should sort a fixed member list for every type/order pair and compare the result against the previous ordering from each old helper.